The teacher sign-in screen's view model still depends on the old core domain types. It uses the ClassRegister model, the core LiveEvent, and the core ClassRegisterSignInUseCase. The rest of the app, including the teacher detail screen, now works with class member entities from the chart model and the newer use cases. Sign-in should follow the same model so the two screens share one data shape and the old core types can be retired.

Right now TeacherSignInViewModel exposes classRegisterList as LiveData of the core ClassRegister. Its signInResult is a core LiveEvent carrying Void, and it takes a ClassRegisterSignInUseCase from the core business package. TeacherDetailViewModel is moving to ClassMemberEntity from app.chart.model. That leaves sign-in as the odd one out, still on the old ClassRegister. To keep the screens aligned, I'll switch the list type to ClassMemberEntity and the event to SingleLiveEvent from app.event. The sign-in dependency becomes ClassRegisterSignInUseCase2 from app.usecase, next to ClassRegisterListUseCase. I'm not keeping a mapping layer from the new entity back to ClassRegister. It would only preserve the core type we're leaving.

Both constructor parameters become plain vals, matching how TeacherDetailViewModel declares its use case. Dependency injection bindings need to provide ClassRegisterSignInUseCase2, and that still needs a look. Observers of classRegisterList probably read ClassRegister fields, so the fragment or adapter needs checking against ClassMemberEntity. signIn stays a payload-free LiveData<Void>. A test should confirm the list LiveData emits ClassMemberEntity items, and that signIn fires only once per sign-in completion.